AutoMoreListView, along with several other custom widgets, refers to its footer layout, child views and loading label by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or regenerated: the footer can inflate the wrong layout, or crash when the view is cast. The widgets should resolve the same resources by name so they keep working across rebuilds.

Right now initView inflates layout 2130903043, then looks up the footer TextView and ProgressBar as 2131558415 and 2131558414. onScroll sets the text to 2131362119 on the second drag to the bottom. Those values only stay right while the generated R class happens to assign the same numbers, which I can't count on. I'll import com.welnovel.hotel.R and use R.layout.auto_more_footer, R.id.pull_to_refresh_text, R.id.pull_to_refresh_progress and R.string.pull_to_refresh_refreshing_label. I'll check each name against the resource XML so the casts to RelativeLayout, TextView and ProgressBar still hold.

The same raw-number pattern shows up in MoreListView, MMImageButton (including the style comparison against R.style.MMTitleButton3) and PullToRefreshListView, so I'm fixing them together. Other views probably have it too and still need a search. I'm leaving behaviour alone, including loadState staying at 4 once it's set. A simple instrumentation test should inflate the widget and assert that the footer's text and progress views are non-null and of the expected types. It should also assert that the refreshing label matches the string resource.